In the notification list, a recycled row whose notification has no avatar or no message text keeps showing the previous row's avatar or message. Each row should show only its own data, with those fields blank when empty, so users aren't misled about who did what.

In onBindViewHolder the adapter loads notiInfo.favatar into photoIv only when it is non-empty, and sets contentTv only when doing_message is non-empty. With RecyclerView reusing holders, an empty value simply skips the assignment, so the view keeps whatever the last bound item put there. The name field already handles this by toggling visibility, and the click listener is set in both ttype branches, so the avatar and content are the gaps in this file.

I'll add an else to each: clear the image with setImageDrawable(null) and set the text to "". I'm not hiding the views, because that could shift the card layout, and a placeholder image would need a resource choice I don't want to make here. The same pattern applies across the other list adapters, so I'll keep them consistent. A test should bind a row with an avatar and message, rebind the same holder with both empty, and check that the image drawable is null and the content text is empty.